When a new task is dispatched, a task is changed, or a live broadcast starts, the main screen's message list stays stale until the user refreshes it by hand. It should reload on its own when such a push arrives, so guards see new tasks right away.

MainActivity registers one receiver for a few in-app actions: notice, login and check. For the check action it refreshes workFragment and posts a clock-in notification. No action tells the activity that task content changed, so messageFragment keeps whatever list it loaded last. I'll add a new action for "refresh main UI" events: new task, task change, live broadcast. It goes into the existing IntentFilter, so it inherits the not-exported registration and the priority of 50. In onReceive, a new branch calls messageFragment.onRefresh(). I'm extending the existing receiver rather than adding a second one, because that keeps a single registration to tear down.

The fragment may not be created yet, so the branch needs a null guard, as the check branch does for workFragment. The push-handling code that turns server messages into this broadcast probably needs to send the new action, and that still needs checking. The test should sign in first, dispatch a task from elsewhere, let the host run, and assert the new task's row appears without a manual reload.